The request methods in ResponseApi (requestWithFlag, requestWithExtra, requestSingle) declare their return type and their schedulers through unclear names like O000Oo0O_2 and long fully qualified calls such as O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o(). Nobody reading or calling these methods can tell what kind of stream they get or which threads are involved. Callers across the app should see the standard RxJava single-value type and recognisable main-thread and io schedulers. This should match how the sibling repositories are being updated, and request behaviour must not change.

Each of the three methods asks the ReviewApi service for a call: setHot, submitExtra or banDongtai. It passes the result through a new ResponseChecker. It then applies two scheduler operators, O0000Ooo and O0000OoO, with schedulers written as deep qualified expressions. The return type O000Oo0O_2 is opaque. Judging by the matching rewrites in TitleCache, PeldaNexRepository and DiaryRepository, it corresponds to io.reactivex.Single. The first scheduler is the Android main thread and the second is the io scheduler. requestWithFlag also turns the boolean report into "1" for true and "-1" for false, and that mapping stays as it is.

I'll import io.reactivex.Single and AndroidSchedulers, and change the three return types to Single<ResponseBean>. The qualified scheduler expressions become AndroidSchedulers.mainThread() and Schedulers.io(). For requestWithFlag and requestSingle I'll also write the ResponseChecker step as map, as the other repositories do. I won't rename O0000Ooo and O0000OoO here. The other files keep those names too, and changing call names one file at a time risks chains that disagree. I'm not adding a helper or shared transformer for the repeated chain. Each method keeps its own ResponseChecker instance, as the comment asks, and a shared helper would only widen the edit. I still need to confirm that Schedulers resolves in this file, because it isn't among the imports I'm touching. requestWithExtra keeps O0000o00 for its checker step, so I need to check that this still compiles against Single and matches the other two.

Any caller that stored the old return type will need its declaration updated. I should search for uses of these three methods. A test should pin down three things. requestWithFlag sends "1" for true and "-1" for false along with the reason. Every method applies ResponseChecker before the scheduler operators, so a failing response still errors. Each method returns a Single that emits the checked ResponseBean.